The CancelReasonAdapter view holder binding looks up tvItem and ivCheck by raw integer resource ids. Those numbers silently go stale whenever resources are regenerated, which can crash or bind the wrong view. The lookups should resolve through the app's named view ids.

Right now the CancelReasonViewHolder binding calls Utils.findRequiredViewAsType with the literal values 2131299289 for tvItem and 2131297452 for ivCheck. Those numbers are only valid for one particular build of the R class. If the layouts or resources change, the ids shift. findRequiredViewAsType then either fails to find the view or finds a different one. Nothing at compile time warns about it. The fix is to reference R.id.tv_item and R.id.iv_check instead, which means importing com.dornero.oms.mobile.R.

The sibling bindings (GiftItemAdapter, VideoListAdapter, the rankings views, OrderCenterDialog, TransparentActivity) get the same treatment, so the whole set stays consistent. I still need to check that tv_item and iv_check really exist in the cancel-reason item layout with the expected widget types. A test should inflate that item layout, construct the binding, and assert that both fields are non-null and are a TextView and an ImageView.